The score formatter classes (CricketTypeImpl, InningPart, EventScore and the rest of that code) now live under the multiplatform package instead of sharedlib. The cricket current-score filler still imports them from the old sharedlib path. It needs to point at the new location so the app builds against the relocated formatter.

This Java filler fills the home and away current score views of a cricket event row from one shared style model. It imports CricketTypeImpl, InningPart and EventScore from eu.ralravik.sharedlib.scoreFormatter. The formatter has moved to eu.ralravik.multiplatform.scoreFormatter, and EventModel, ResultsModelImpl, the results adapter and PostParserModelForEventModel are being repointed at the same time. If this file keeps the old imports, it either fails to compile or keeps depending on a copy that is on its way out. The fix is to rewrite the three import paths and leave the rest of the file untouched. I see no reason for wildcard imports or a typealias shim.

Nothing else in this file should need editing, since the class names and subpackages (cricket, cricket.model, result) keep the same structure. I still need to check that the multiplatform versions expose what this filler calls and can be used from Java in the same way. One reason for caution: PostParserModel now declares explicit setCricketScore, setEventScore and setInningPart methods, which suggests Java interop shaped some of these APIs. A compile of the module plus tests covering home and away rendering for each inning part is the check worth running.